The message centre tests are too weak. For J41 they only check that the interact list behind the centre shows some row after a reply, not that the reply row carries the "replied to your topic" text followed by the reply's content. Nothing covers the system list at all. We want coverage that, after someone follows the user and a vendor notice is published, the system entry opens a list showing the notice text and a follow row with the follower's nickname and an age of the form "N years old". This guards against these lists silently rendering empty or wrong rows.

Today the J41 test signs a user in, creates a topic, has a reply posted to it and opens the message centre. It follows the interact entry to the list activity and then waits only until the RecyclerView has an adapter with more than zero items. That passes even if the row shows the wrong text or a placeholder. It also never touches the system entry, so follow and vendor-notice messages have no coverage.

For the interact case I want the wait to look for real content. The row's bottom content view, tvContentBottom, should hold the localized string strid_sidebar_historyMsg_reply_your_topic with the reply text "Nice one" appended. I read that string from the activity so the check does not depend on the locale. AppTestRunner.row already locates a row by a view id and its text, so I use it in the await condition. A plain assertion would race the asynchronous load. I also rename the test so the name says the text is checked.

For the system case I add a new test. It signs in "13900600014" and logs in a second user, "Fan". Fan follows the first user through the user API's follow call. Then BackendServer.shared().publishNotice publishes a notice, which needs an import of backend.BackendServer, while the Fan login needs LoginModel. The test opens the centre with NAV_ACTION_TO_MESSAGE_CENTRAL. Clicking tvMsgSystem before the counts arrive would go nowhere. So the test first waits for hasOnClickListeners on that view, as its sign that the counts are in, and only then clicks. It takes the next started intent from the shadow and builds the list activity from it.

In the list, it awaits a row whose tvMsgType1Info reads "Summer walk this Sunday". That row comes from the notice. Once it is present, it finds the row whose tvNickName is "Fan". Its tvUserAge should match "\d+ years old". I use a pattern rather than a fixed number because the age depends on the test user's data, which probably has no fixed birthday. One edge case: the follow row may bind later than the notice row. It probably arrives in the same response, but if it turns out flaky I would await it too.

Other tests change in step: health tab, tendency average, profile waves, device monster picker. Only the health tab one leans on the same row helper, and none of them on publishNotice. Whether that helper and the system list binding exist as I expect still needs a look. What the tests pin down is that each message type renders its own text, not just some row.